The ad callback and the other classes that share it still call a helper in androidx.core.location by the unreadable name I11II1l1lI, with methods like I11II1I1I1 and l1ll11I11l. Nobody reading the ad error and close handlers can tell what those guard checks do. The helper is being given descriptive names project-wide, and this file has to follow so it keeps compiling and stays readable.

Right now AdCallback imports I11II1l1lI from androidx.core.location. It calls two of its methods. showError calls I11II1I1I1 with a decoded string and 338320603L, and throws IllegalStateException if that returns true. onClosed calls l1ll11I11l with 290396511L and throws SyncFailedException. The helper class is being renamed to DebugLog, and those two methods to logWarnStringLong and logWarnStringLongFlag. That leaves this file pointing at names that will no longer exist, so the import and both call sites must move to the new names.

I'm keeping everything else the same on purpose. The arguments, the numeric constants, the exception types and the order relative to the AdLogger and EventTracker calls all stay as they are. This is a rename and nothing more. I could use the fully qualified name inline, the way the widget updater does. But this file has no clash with another DebugLog, so a plain import is cleaner.

Other callers such as the search adapter and the audio dialog are being updated the same way. Any remaining references to I11II1l1lI anywhere else still need a search. A build that compiles is the main check. A test could pin down that showError and onClosed still log and track exactly as before when the guard returns false.